The test host treats every started activity as a fresh instance that stays resumed forever. An activity that another one covers is never paused or stopped, and it never gets its restart and resume when the cover closes. A singleTask activity that is already running gets a second copy instead of its new intent. Login state and ButterKnife's click debounce also carry over from one test to the next. Flows like deleting the account, which should land back on the main screen and then open the login, cannot be checked the way the app really behaves. Make the host follow the real lifecycle and start each test clean.

Right now `launch` and `followStartedActivities` each build a controller with `Robolectric.buildActivity(...).setup()` and add it to `started`. Nothing happens to the activity that was in front. `front()` just walks `started` backwards to find the last one that is neither finishing nor destroyed. So a covered activity stays resumed, and when the one above it finishes it never sees onRestart or onResume. Any app logic hung on those callbacks never runs in tests. A singleTask target also gets a brand-new instance, with its own `setup()`, instead of `onNewIntent`. The delete-user test shows the effect. It can only check that a MainActivity is in front carrying the `tag` extra "loginOut". The real behaviour, where the running main screen receives that intent and goes on to open the login, probably never happens.

I'll keep a set of controllers that I have put in the background. A small `cover()` takes the current front controller and, if it isn't already in the set, runs `pause().stop()` on it. It runs just before any new activity is built, in both `launch` and the follow loop. To make that possible I'll split `front()` into a `frontController()` that returns the controller, and `front()` becomes a thin wrapper. At the end of `followStartedActivities`, after finished activities are dealt with, I'll look at the front controller again. If I can remove it from the stopped set, it has come back into view, so it gets `restart().resume()`. Using set membership as the "is stopped" flag keeps me from pausing or restarting a controller twice. It also means activities that were never covered are left alone.

For singleTask I'll ask the package manager for the `ActivityInfo` of the intent's component and check `launchMode` against `LAUNCH_SINGLE_TASK`. I could hard-code which classes are singleTask, but reading the manifest keeps the host generic. If the lookup throws `NameNotFoundException`, I treat it as not singleTask. If there is a live instance of that class in `started`, every controller above it gets `finish()`, and the instance gets `newIntent(next)` in place of a new build. The closing loop then handles the finished ones, and the resume check brings the singleTask activity back if I had stopped it. The instance is matched by class name against `getComponent().getClassName()`, and the search skips finishing or destroyed entries so a dying copy is never reused.

`reset()` needs more too. It clears `stopped` along with the other collections. The app keeps login in static state, via `GlobalParams` and `Global.INSTANCE` (token and `loginState`), and that outlives a test in the same JVM. So I reset those to logged out. ButterKnife's `DebouncingOnClickListener` turns clicks off until a posted "enable again" runs on the main looper. A test that ends before that leaves every later ButterKnife click dropped. The field is package-private, so I set `enabled` back to true by reflection. I'll turn a failure into `IllegalStateException`, because a silent miss would bring back flaky clicks.

There are edge cases to watch. `cover()` must not run for an intent that resolves to a live singleTask instance, since nothing new covers anything then. The finish loop goes over a `subList` of `started`, but it only calls `finish()` and never changes the list structure, so that's fine. If the front activity turns out to be one that was never stopped, the resume step does nothing.

The delete-user test should now expect `LoginActivity` in front within the 5000 ms wait, with settings finishing and the user logged out, and the follow-up login must still report the unregistered phone. Other tests probably should pin down two things: a covered activity is stopped and then resumed when the cover finishes, and a second start of a singleTask activity reaches `onNewIntent` without adding an instance.